Several parts of the game's controls and end-of-game display do not work as a player expects. Holding the down arrow barely speeds a falling stone up. Enter does not reliably drop the current stone straight down, especially if pressed while a stone is being rotated or shifted. The key-listening board does not seem to be part of the window. The "GAME OVER" text may not appear. Drop state can leak from one stone or round into the next. The high-score list shows every entry again each time it is opened. All of this should behave predictably.

The game loop waits between steps in a busy loop: while verweildauer is greater than the elapsed time, it polls the clock. On each pass it resets verweildauer to verweildauerstore unless beschleunigt is set or the dwell is zero, and then it clears beschleunigt on that same pass. So when the down key sets the half dwell and the flag, the next pass honours it once, clears the flag, and the pass after that restores the full dwell. The acceleration lasts one iteration of a tight loop, which is why holding the key hardly changes anything. The key handler also writes the half dwell before setting the flag. If the loop runs between those two writes, it sees beschleunigt still false and overwrites the new value at once.

Enter has the same weakness. It only zeroes verweildauer when neither drehenbeschaeftigt nor verschiebenbeschaeftigt is set, so a press during a rotation or shift does nothing to the wait. A zero written from the key thread can also race the loop's reset check. None of these fields is volatile, so the looping thread is not even required to see the writes. The restart code clears entergedrueckt, a different field from enterGedrueckt, which the key handler sets. That means enterGedrueckt is never cleared by the restart.

I don't want to keep relying on a magic zero dwell. Instead the wait condition itself will also test enterGedrueckt, so Enter ends the wait no matter what the busy flags say or how the reset check interleaves. Clearing beschleunigt moves out of the loop to after it, so one down press covers the whole current step. In the key handler the flag is written before the dwell, so the loop can never see the shortened dwell without the flag. The three shared fields become volatile. The Enter handler can keep zeroing the dwell as before. Its comment should say that the flag is what actually ends the wait.

Because Enter now acts through a flag, the flag has to be cleared when the stone lands. Otherwise the next stone would fall instantly too. I'll reset it next to where verweildauer is restored, just before reihenKontrolle and zufallsGenerator. verzoegern probably clears it as well, which still needs a look to confirm. The restart code must clear enterGedrueckt, not the misspelled twin. The entergedrueckt field then looks unused and is worth checking.

Two display fixes belong here too. The canvas cvsAction has its key listener attached but is never added to cp, so it should be added there. The game-over branch sets the text of lblGameOver but never makes it visible. In the high-score dialog, getHighScore only appends to the text area, so opening the list twice shows every entry twice. Emptying the area first fixes that.

The tests should pin down several things. After start, the board is visible and exactly four red cells form the stone. Left and right moves stop at the walls, and rotation is blocked by occupied cells. Pressing down repeatedly over a fixed period must move the stone clearly further than the normal pace would. Enter must drop each stone, and the next stone must not inherit the drop. The slider should still set verweildauer and punktemultiplikator as before. Game-over cleanup has to end the running wait loop.